The map-update tests stop at "the update finished and the toast appeared". They never check that, once the newest map is installed, the app stops offering an update for that version or an older one. They also never check what happens when the version answer is not a version record at all, or how unpacking a downloaded package reports its progress. Those paths decide whether users are nagged, or misled, about updates. They also decide whether the progress display moves while a large map unpacks. I want tests that pin down all three behaviours.

The existing update test walks the whole flow. The download lands in a temporary folder, the map folder gets its new files such as sheets.txt, the tmp folder disappears, and the success toast shows. After that it only checks that the next start runs on the new map. Nothing asserts what the stored version data, which the test already holds as `stored`, says about further updates. I am adding that at the point right after the success toast. Both the installed version, M11_TW_2024Q3v1.000, and an older one, M11_TW_2024Q2v1.000, must make `isMapNeedUpdate` return false. I check both in one assertion because the point is that neither is offered. The older one covers a comparison that might only test for inequality rather than ordering. I still need to look at how the comparison is done, to be sure the test fails for the right reason.

The version answer comes from a server, and it could be an error page or other garbage. `VersionData.fromJson` should return null for that and not throw. A null is what the update screen can test for to mean "no offer". I am putting this assertion in the same test because it belongs to the same question of when an update is offered. It needs no extra setup.

Unpacking is the other gap. `ZipExtractor` takes a notify interval and accepts observers, but nothing checks how often they fire. I am building a small zip in the temporary folder, with a directory entry "NaviFolder/" and a 20000-byte file inside it. I set the interval to 8192 and count observer calls. Twenty thousand bytes crosses the interval twice, and there should be one more report when extraction ends, so the expected count is 3. If the final report were missing, the progress display would never reach its end. If the count were per entry, the test would catch that too. The test also fixes the return value of `extract()` as the top folder name, "NaviFolder/". The update flow probably relies on that name to know where the map was unpacked.

The new assertions need `assertNull`, `ZipEntry`, `ZipOutputStream`, `VersionData` and `ZipExtractor` imported into the test. No production code needs to change for this.